The main banner module no longer builds against the current loop-paging adapter and the shared ViewPager2 paging helper. The adapter now exposes its real-item range only through a getter function, and the helper's call form has changed. The banner needs to compile again with the same behaviour as before. That means the same fade handling and the same page counter outside the real range, auto-swipe advancing one page, and the saved page restored without animation.

Today the banner reads `adapter.originalItemRange` as a property in two places. One is where it fades the animated view of the selected holder. The other is in `setCurrentPageTextView`, where padding copies leave the counter alone and real positions are shifted back. It also calls `ViewPager2Extension.setCurrentItemWithDuration(pager, item, duration)` in the static, pager-as-first-argument style. It does this once in the auto-swipe timer, with `currentItem + 1` and 350, and once in a global-layout listener that jumps to `currentPosition` with 0. Both APIs have been reshaped. The range is now reached through `getOriginalItemRange()`. The paging helper now works as an extension on the pager that is declared inside `ViewPager2Extension`, so the old static call no longer resolves.

For the helper I wrap each call in `with(ViewPager2Extension) { binding.dmbr01ViewPager.setCurrentItemWithDuration(...) }`. Importing the member directly might also work, but `with` keeps the scope local. It also matches how the other pager callers are being updated, such as the popup bottom sheet and the video content view. The arguments stay exactly the same, so the timing and the one-page advance do not change. The range change is a straight swap of property for function.

Nothing in the `itemCount > 1` branching changes, so single-item banners still stop the timer and skip padding handling. Testing should pin down that auto-swipe still moves to `currentItem + 1` with a 350 ms duration. It should also check that layout restoration jumps with zero duration, and that the page counter maps padding and real positions as before.